The "sales by route" report, item 7 in the main screen's options menu, opens straight onto whatever route-sales list the main screen already holds. Nothing fetches the figures from the server first, so the report is often empty or out of date. Choosing that menu item should load the current representative's route sales for their distributor from the server, with a progress dialog, and then open the report. If the server call fails, the user should see an error message and the report should not open.

Today Tuyenbanhang only builds its rows from JSON through getAll. MainActivity's option 7 just sets the screen to DoanhSoTuyenActivity, and that screen reads the static MainActivity.dstbhList, which nothing fills on this path. The server has a method, DoanhSoTuyen_GetList, that takes ddkdId and nppId and returns a DataSet with tbhId, ten, type, dstbThangTruoc and dstbThangNay. I want a static getDoanhSo(info, list) on Tuyenbanhang. It calls Model.getDataTableFromService, turns each SoapObject row into a Tuyenbanhang, and returns false when the call yields null. I read the columns with SanPham.text using defaults: empty for the text fields and "0" for the two sales figures, so a missing figure never reaches the report as null.

I keep the loading in the model and the threading in MainActivity, in the same style as the other loaders there. Option 7 calls a helper that clears dstbhList and shows a dialog. It runs getDoanhSo on a background thread, then on the UI thread it either shows "Có lỗi khi tải doanh số theo tuyến…" or starts the activity with info. Clearing the list first means a retry never stacks old rows under new ones. An empty table still counts as success and opens an empty report.

For tests, the fake route rows should come from a stored server reply, not from reflection into private fields. That lets me drop the @After cleanup and the reflective helper. The report test should check three things: with no reply stored, the menu shows the error and starts no activity; with a reply, the report opens; and ddkdId "100" is sent. MenuTest needs an empty reply stored before item 7 so that it still opens the screen.